SubtitleController keeps its own private copy of the ".srt" extension string. The video code already gathers shared literals in one common constants holder, and this one should live there too. Then the subtitle lookup and any other code that looks for sidecar subtitle files use one definition and cannot drift apart. Behaviour must not change.

Right now SubtitleController defines a private SRT_EXTENSION of ".srt". It uses it twice in read(): first to ask PathUtils.hasExtraFile whether a sidecar file exists next to the video, then to build the sidecar URI with PathUtils.changeUriExtension before handing it to SrtCacheManager. The same literal probably appears in other places that deal with subtitle sidecars. Other code in the video package is already moving inline literals to the common Constants class; VideoPlayerService's "playlist_seed" and "capability_prefs" extras are an example. So I move this one the same way rather than keep a package-local copy or make the private field wider.

I import com.sonyericsson.album.video.common.Constants and point both calls in read() at Constants.EXTENSION_SRT. Then I delete the private field. Constants.EXTENSION_SRT must hold exactly ".srt", leading dot included, because both PathUtils helpers get the same string they got before. I still need to check that the constant is defined in Constants with that value. A test should confirm that a video with a matching .srt next to it still loads cues, and that one without it still gets an empty list.